The message reply view model is looked up under different keys depending on where it is requested. Some places use the full class name plus the conversation id, others use only the conversation id. One conversation can therefore end up with separate reply states that should be a single shared one. Every call site should build the same key for the same conversation.

Right now `MessageReplyKeyProvider.invoke` builds its key from the Kotlin qualified name of `MessageReplyVM`, then a comma, then the session key. A null supplier or null id becomes the text "null". `MessageDraftAssem` and `SendMessageAssem` build the same qualified-name form inline. `IMInputEditTextAssem` and `MessageListAssem` pass the bare conversation id. When these lookups land in the same store, they probably miss each other and create separate `MessageReplyVM` instances for one conversation. The reply set in one part of the UI then never reaches the other parts.

I'm settling on one format everywhere: the simple name, a comma, then the conversation id, for example "MessageReplyVM,c1". It is short and readable, and the inline lambdas can write it easily. Only the two bare-id sites have to change to match the qualified-name form, but I can still pick the simple name. I'll update the provider's doc comment to match. The behaviour where a null supplier or id appends "null" stays as it is.

The call sites pass different scopes: VMScopeFragment, AssemVmPermissionScope and null. I still need to check which of them actually share a store. Other users of the key provider may change too.

A test should check that the provider returns exactly "MessageReplyVM,c1" for "c1". It should also check that a null supplier and a null id both produce "MessageReplyVM,null".